After switching to a different account profile, the app forgets which profile was last active. On the next switch, the downloads of the previous profile are not cleaned up. The last profile id should stay stored after every start so that each later switch removes the right profile's downloads.

Today the task reads LAST_ACCOUNT_USER_PROFILE_ID and removes it from preferenceRepository on every read. It writes newUserProfileId back only in the else branch. When the profile has changed, the first branch calls downloadServiceClient.removeAll(currentUserProfileId) and stores nothing. So after a switch from 3 to 5, the preference is empty. At the next start it probably reads as the 0 or "no previous" case, which the Japanese comment treats as a first launch. That falls through to the else branch, so a later switch from 5 to 7 never removes profile 5's downloads. The comment itself says the saved value is meant to be updated.

The fix is to store newUserProfileId in the switch branch as well, and to reword the comment about the removal so it says the id is written back in both branches. Moving a single putValue after the if/else would behave the same. I keep one write per branch so the shape of the current code stays the same. A test should run a 3→5→7 sequence and check three things: removeAll is called for 3 and then for 5, the stored id matches the new profile after each start, and a stored 0 still triggers no removal.